The add-customer screen sets up its fragments through unclear single-letter calls on the fragment manager and its transactions, mixed with one readable `add`. These should use the normal FragmentManager API so the code reads clearly and builds against the standard library. Screen behaviour must stay the same.

In `onCreate`, `CustomerAddActivity` first looks up a headless `PartnerFragment` by the tag REST_CUSTOMER_FRAGMENT and adds it if it is missing. Then, only when `savedInstanceState` is null, it puts a `PartnerEntryFragment` in mode 0 into `R.id.container` under the tag CUSTOMER_FRAGMENT. The calls that do this work are `getSupportFragmentManager().a()`, `ft.a()` and `transaction.a(id, fragment, tag)`. Their meaning is unclear, and they sit next to an ordinary `ft.add(fragment, tag)`.

From how they are used, these are probably begin-transaction, commit and add-to-container. I'll rename them to `beginTransaction()`, `commit()` and `add(...)`. I'll use plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, so the asynchronous commit and state-loss checks presumably stay as they are now. The tag lookup and the `savedInstanceState` guard stay exactly as they are.

`CustomerEditActivity` and `CustomerActivity` have the same pattern and need the same renaming. `PartnerEntryFragment` also needs its base class and lifecycle methods given readable names, so it is a real Fragment that these transactions accept.

A test should check that a first launch puts a mode-0 `PartnerEntryFragment` tagged CUSTOMER_FRAGMENT into the container. It should also check that REST_CUSTOMER_FRAGMENT is added once, and that recreating the activity reuses both fragments without duplicating them.